The category repository interface, and the item and add-item contracts that sit beside it, declare their results as an unclear type `b_2` imported from `h.b`. This hides what callers actually get back. These signatures should name the RxJava `Observable` type so the contracts are readable and match what they really return.

Every suspend method in CategoryDetailsRepository (insert, loadById, update, loadAll) returns `b_2<...>`. The implementation builds these values through opaque calls. loadById and loadAll wrap a Callable in `g_2` and pass it through `b.l.a.h_2.I`. insert and update use `b_2.h`. The null-check messages in the implementation already say "Observable.fromCallable" and "Observable.just", so `b_2` is clearly meant to be `io.reactivex.Observable`. I'll switch the import and the signatures to Observable and reword the KDoc to match. The repository's behaviour stays the same.

This can't stop at the interface. The Java implementation has to override with `Continuation<? super Observable<...>>`, and it should use `RxJavaPlugins.onAssembly(new ObservableFromCallable<>(...))` and `Observable.just`. Callers that pass the continuation through also need their signatures updated: CategoryInteractor, CategoryDetailsInteractor and AddItemRepository, along with the AddItemDataSource, CategoryPresenterContract and ItemDetailsRepository interfaces. Others probably need it too and should be checked. Tests should pin down the current behaviour. loadById and loadAll defer the DAO call until subscription. insert emits false for an empty list but still calls insertAll. update emits false when no row changes.